The screen-setup code in our Android activities, including the camera capture screen, still casts every result of findViewById to the target view type (ImageView, TextView, RelativeLayout, RadioButton, RadioGroup and others). These casts are redundant now, and the IDE and lint flag each one as a redundant cast, which buries the warnings that matter. We want the casts dropped from these lookups across the affected activities. Nothing should change for users: every field must still hold the same view, and every listener and every check on the stamp-type and stamp-position radio labels must behave as before.

In the camera activity, the onCreate setup binds fields such as cameraView, locationText, captureLayout, filterSeekBar, effectList, the timer ImageViews, saveButton and previewImage. The stamp settings dialog binds the radio buttons and the two RadioGroups from the inflated view. Every one of these lookups casts explicitly, even the custom types ViewOfCamera, VerticalSeekBar and CircleImageView. Inside the two onCheckedChanged listeners, the lookup of the checked button through typeRadioGroup and positionRadioGroup is also cast to RadioButton.

The casts are unneeded because findViewById on Activity, AppCompatActivity and View is a generic method that returns a subtype of View. Java infers that subtype from the assignment target. The project probably compiles against an SDK level where this signature exists, but that still needs a look in the build config. That is what lint is reporting. The compiler still inserts the checked cast to the field's declared type, so a wrong layout id or a mismatched view type fails with the same ClassCastException at runtime as before. Removing the cast does not hide errors. It only removes noise from the source.

I am making the simplest change. I strip the cast and keep the field declarations and the ids exactly as they are. I considered moving to view binding or data binding, since the code hints at it by repeating long runs of lookups. That would touch the layouts and the build setup, and it is far larger than this cleanup calls for. I also considered annotating or suppressing the warning, but that only hides it. Inference only works where the result feeds a typed target, so I only touch the lookups assigned to a field or to a local variable of a concrete type. Any call where the result is chained, passed straight to an overloaded method, or compared directly would lose its type information and might need the cast kept. I check for those before editing, rather than doing a blind search-and-replace.

The two local RadioButton variables in the listeners are such typed targets, so inference works there too. The comments around them matter more than the cast. The saved stampType and stampPosition come from the button label, and later code compares them against fixed strings with two leading spaces. I do not touch any of that. The code that pre-checks the dialog's radios from saved values, and the comparisons in updatePreviewLayout, stay as they are.

The same cleanup applies to the other activities with this pattern: the contacts list screen, the location screen, the GPS screen and the call screen. The call screen extends plain Activity rather than AppCompatActivity, and it also relies on the generic signature, which is worth confirming. In the GPS screen, the ad layout fields are looked up only when network and the saved flag allow it. That conditional structure stays unchanged. Only the casts inside it go away. There are probably more files with the same pattern, and I will check for further redundant-cast warnings after the edit.

Because runtime behaviour is meant to be identical, the main check is that the project still compiles and that lint no longer reports redundant casts in these files. A smoke test should then cover each screen. It should confirm that the camera view and preview are visible, that the timer and effect buttons respond, and that choosing each radio in the stamp dialog still stores a label matching one of the expected position and type strings.